The news remote data source no longer builds against the current CacheDataManager. The team is now read through a getter instead of a currentTeam property. The class is also marked internal, which stops other modules from using it. It should compile, stay injectable, and behave as before.

NewsRemoteDataSourceImpl reads the team alias from CacheDataManager.currentTeam?.firstTeam?.alias and falls back to an empty string. With no current team it still sends the getAllNews request with an empty alias. CacheDataManager now exposes its state through functions such as getCurrentTeam(), so I switch the lookup to that getter. I keep the orEmpty() fallback, and the request still goes out with an empty alias when there is no team. The sibling local data source and the other callers I'm updating make the same switch, to getCurrentTeam(), getCurrentLoggedInAccountId() and isMainSetEnabledTeam(). I also drop the internal modifier so the implementation is visible outside its module, probably for DI wiring or other modules, matching NewsLocalDataSourceImpl.

The base still gets null for DataCaching, and the error path stays the same. A test should pin down two things. First, the alias passed to INewsService comes from the current team's first team. Second, an empty string is sent when no team is set, and a thrown exception comes back as DataResult.Error.